The outlet screen crashes in two ways. It crashes when a merchant comes back with no contact text. It also crashes when the user taps the contact text or the location buttons before the merchant details have loaded. The screen should stay up in both cases. With no contact the text should be empty, and an early tap should do nothing.

Today the screen reads merchantDetail.getData().getContacts() and passes the result straight to new SpannableString. A null contact string therefore throws before the underline span is applied. In onClick the contact branch checks TextUtils.isEmpty on the contacts, but it dereferences merchantDetail first. The imageLocationButton/locationButton branch calls MapNavigator.openMapNavigation with merchantDetail's lat and lng with no check at all. If merchantDetail is still null, probably because the request hasn't returned yet, either tap throws.

The smallest fix is to guard at each use. For the spannable I fall back to an empty string. setSpan with length 0 is then harmless and the view shows nothing. In onClick I add a merchantDetail null check to the contact branch's early return. The location branch only navigates when merchantDetail is present, and it still returns either way. That keeps the comment's ordering rule: the location branch must stay above the generic ImageView branch. I'm not guarding getData() itself, and it may need a look if the response can carry null data. A test should pin down a merchant with null contacts rendering without a crash, and taps on the contact and location views before loading doing nothing.